When a new user registers a device, the server can answer the SMS-code step by asking for personal details. The registration flow in the app has no way to send those answers back, so a new user gets stuck after entering the code. The flow needs to resend the registration with the user's answers attached, and to update the signup UI state whenever those answers change.

Right now `submitTwoFactorCode` builds the registration request in one place. It signs `"<millis>:<phone>"` with `KeyUtil` and adds the public key, timestamp and signature. It then sets the state to `Loading` and calls `api.register`, which sends the reply to `onVerificationResponse`. The body is a Gson `JsonObject`. The user-details answers come from a `UserDetailsForm`, whose `asJson()` probably returns an org.json object, given the existing `JSONObject` use. So I'll re-parse its string with `JsonParser` and add the result under `user_details` rather than convert it field by field. I'll move the request building into a private `register(userDetails)`. `submitTwoFactorCode` calls it with null and a new `submitUserDetails(form)` passes the form. Each send then gets a fresh timestamp and signature, and the old request with no details stays the same. I'll also add `onUserDetailsChanged`, which sends `UIAction.UserInputFieldChange` so the host can recheck the form's `ready()`.

The new signup fragment wires these calls up and only submits a form that is ready. I still need to check how `onVerificationResponse` sends the flow to that step. A test should check that `user_details` is missing for the plain code step and holds the form's JSON when details are sent, while the signature and timestamp fields stay in place.